LetterOpened is still typed as a generic Event and reaches its missing-field check and its hash fold through helpers that do not match the rest of the match-event classes. It should be a MatchEvent, so the match-event serializer and the code that handles events treat it the same as RoundStarted and the other events.

Right now LetterOpened implements Event. Its deserializing constructor checks that all four field bits are set in seen against mask 15 and calls RuntimeHelpers.throwMissingField when any bit is missing. Its hashCode folds count through HashUtils.combine. The sibling classes are moving to the MatchEvent interface, whose Companion is MatchEventSerializer.INSTANCE. They report missing fields through kotlinx's PluginExceptionsKt.throwMissingFieldException and fold hashes with HashUtils.combineHash. LetterOpened should follow the same pattern. I could keep the local helpers, but using the library call and the shared combineHash keeps one path and one set of helper names.

The behaviour should not change. The mask stays 15, and the throw null after the call still keeps any field from being assigned. combineHash(int, int, int) computes (hash + Integer.hashCode(value)) * multiplier. I still need to check that the old combine did exactly that, so that existing hash values do not shift. MatchEventSerializer probably has to register LetterOpened. Tests should check that decoding with one field missing throws MissingFieldException, that a full round trip works through the MatchEvent serializer, and that two equal instances give the same hashCode.